The GUI and world tests each put upgrades into the held amulet in their own way. The keys tests have one helper for this, the transmute and survey tests keep private copies, and the tooltip and overlay tests borrow the helpers from the keys test class. The copies disagree: one registers identifiers on the inventory after the slot is set, while another prepares the upgrade first and accepts an empty slot. I want a single shared way to fit an upgrade and to look up a mod item by name, used by every test, so that fixes apply everywhere.

Right now `KeysTest` owns static `item(name)`, which looks up "balancedexchange:" plus the name in the item registry, and `fit(game, slot, upgrade)`. That `fit` takes the held amulet's identifier, builds its `UniqueItemInventory`, sets the slot, calls `Common.ensureInventoryIdentifiers` on the inventory and ticks twice. `TooltipTest` and `OverlayTest` call through `KeysTest`, which ties two unrelated test classes to the keys tests. `TransmuteTest` has its own private `fit`. That version calls `ensureInventoryIdentifiers` on the upgrade stack before setting it, and only when the stack is a `UniqueItem`. It does not touch the inventory afterwards, and it tolerates a null upgrade, which one test uses to empty slot 0. The survey test probably carries similar copies, judging by the imports it pulls in.

Test setup already goes through `Play` (`withAmulet`, `serverAmulet`), so I'll move both helpers there and not leave them in `KeysTest`, where other classes would keep reaching across. The hard part is the merged `fit`. It has to accept null, as `TransmuteTest` needs when clearing a slot. It has to prepare a unique upgrade before it goes in, and it still has to make the inventory's identifiers consistent afterwards, which `KeysTest` relied on. It keeps the two-tick wait so the client sees the change. Its `ArrayList` argument must not trip over a null stack. I still need to check how `ensureInventoryIdentifiers` behaves when called with an inventory and then again with a null inventory.

After the move I drop the now-unused imports (`GameData` and `UniqueItemInventory`, plus `Common` or `Item` wherever they fall out of use) from each class. I keep `KeysTest`'s other helpers (`learn`, `tap`, `amulet`) where they are, since tooltip and overlay tests still use them. No new test is needed. The existing tooltip, overlay, mode-key, transmute and survey tests should all pass unchanged, and that includes the case that clears a slot with null and then expects plain single-block behaviour again.